The result-list item controller doesn't compile against the current shared pieces. The view-binding holder type it imports has moved, the ads list adapter now takes a type parameter, and the record and schema fields it reads have different names. The row should load its icon center-cropped and show the schema's default name again.

ItemMenuController subclasses AdsListAdapter without a type argument and imports BindingViewHolder from the binding package. In bindItem it reads record.iconResource, calls an unclear Glide method e(), and falls back to record.schema.titleRes when the name is null. The other adapters and bindings are already moving to androidx.viewbinding.ViewBinding, aliased as BindingViewHolder, to AdsListAdapter<Any?>, to isIconResource with centerCrop(), and to schema.nameRes. So this file breaks until it matches them.

I'll keep the BindingViewHolder name through an import alias so the bindItem signature and the cast to ResultItemBinding stay as they are. The alternative is renaming the parameter type everywhere, which would only widen the change. I pass Any? as the adapter type to match FavoriteAdapter. A null item still returns early and leaves the row with its old content; I'm not changing that here. A test should check that a record with a null name shows the nameRes string and that the date row joins date and time with a space.